The web browser use case declares its schedulers and observable return types with opaque aliases (`dr.q_2`, `dr.l_2`), which are unclear to readers and inconsistent with the other use cases that now use the plain RxJava 2 types. It should state those types directly so its signatures are readable and match the rest.

Right now `WebBrowserUseCaseImpl` takes `subscribeOnScheduler` and `observeOnScheduler` typed as `q_2`, and `observeAccessToken` and `observeUser` return `l_2<String>`. The other use cases being updated alongside it, such as `IxtaVoUseCaseImpl`, `HomeUseCaseImpl` and `PaymentRepository`, move the same spots to `io.reactivex.Scheduler` and `io.reactivex.Observable`, and `PaymentRepository` still passes the schedulers to the `NetworkBoundPresenter` constructor. So `q_2` and `l_2` are probably the RxJava 2 scheduler and observable under unclear names. I will swap the two `dr` imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and change the four type mentions. The bodies stay as they are. `observeAccessToken` still returns `observeDeviceLocale()`, and `observeUser` still maps `observeSubscriptionTier()` with `toString()`.

The change only works if the rest lines up. The interface this class overrides, `NetworkBoundPresenter`'s constructor, and the `ObservableUserSettings` methods must all use the same types, or declare types these resolve to. I still need to check those. I won't write a new test because nothing about behaviour changes. A clean compile, plus an existing test that subscribes to both observers and checks the strings they emit, is enough.